The shop networking code is cluttered. Every packet send passes a redundant empty `CustomPacketPayload[0]` array, and a few imports and a temporary variable serve no purpose. This noise makes the client screen and the server manager harder to read. Tidy it without changing behaviour.

In ShopScreen the trade request goes through `PacketDistributor.sendToServer` with a hand-built empty `CustomPacketPayload[]` tacked on after the `ShopTradePayload`. The server side in ShopManager does the same for both `ShopSyncPayload` sends. The trailing parameter is probably a varargs slot for extra payloads, so an explicit empty array means the same as passing nothing. Dropping it lets the `CustomPacketPayload` import go in both files. In `describe`, the switch result lands in a `MutableComponent` local that is returned straight away. Returning the switch directly also removes that import.

I am keeping the call sites and not wrapping them in a helper. The goal is only readability, and the other files in the set should get the same cleanup. Nothing about payload contents, buy/sell flag or status messages changes. A test should confirm that a trade still reaches the server and that full and delta syncs still arrive with the same fields.